The learning-method field on the Quran center registration form still updates its state directly with its own inline lambda. The other dropdowns report through the form's shared numbered change handler. Learning method should do the same, so its changes reach the view model like every other field's.

Right now LearningMethodFieldContent calls LearningMethodField with learningMethodList, learningMethodValue and required = true. Its onValueChange writes straight into state.learningMethod, so the view model never hears about the change. The sibling fields (area, branch, live type, gender, special case and so on) are moving to one signature: a typed list, a typed selected value, and onSelected wired to FieldChangeHandler(state, viewModel, n). The field component probably now expects that shape. I'll follow it, casting master.learningMethods.value to List<QuranCenter.LearningMethod> and the state value to QuranCenter.LearningMethod?, and keeping language from AppLinks.currentLanguage().

I'm not passing required any more. That needs checking against the component's default so the field isn't quietly treated as optional. This field's handler uses number 21. Each number has to be unique, so I need to confirm no other field uses 21, and a test should check that choosing a method reaches the view model under that key. The sibling items wrap their handler in remember(state, viewModel). Here, like the gender and special-case items, I build it directly, so a new handler is made on each recomposition. The unchecked list cast will not fail at the cast itself if the master list contains other types; a wrong element only fails later, when it is read as a QuranCenter.LearningMethod.